The clock rendering code is hard to read and review. It passes raw numbers where Android and OpenGL have named values: the texture target, the blend factors, the fallback paint colour and the shared-preferences mode. Comments then have to explain what each number means. Several layout branches also declare locals that are never used, and the model matrix copy carries a needless cast. I want this code to say what it means directly, in line with the parallel tidy-up in the renderer and wallpaper engine, with no change at all to what is drawn or stored.

Right now the upload path binds and refreshes the blur and clock textures using 3553 as the target. The layer loop calls glBlendFunc with 1 and 0x303 for the premultiplied clock and background layers, and with 770 and 0x303 for the shadow layer. The paint colour starts at -1 and falls back to -1 when a colour string fails to parse. Preferences are opened with mode 0. Each of these needs a comment to decode it. I want to replace them with GLES20.GL_TEXTURE_2D, GLES20.GL_ONE, GLES20.GL_ONE_MINUS_SRC_ALPHA, GLES20.GL_SRC_ALPHA, Color.WHITE and Context.MODE_PRIVATE. Those constants have exactly the old values, so behaviour stays the same. Once the names say it all, the comments that only translated numbers can be trimmed. The comments that explain intent should stay, such as the note that texSubImage2D only rewrites the storage made by the first upload, and the note that the shadow uses SRC_ALPHA in place of ONE.

The other clutter is dead locals. Each of the four numbered layout branches reads BoundsCacheOne through BoundsCacheFour.bounds into previousBounds and never uses it. The default branch reads ClockDisplayState.enabled into previousColonState and never uses that either. The model.clone() result is cast to float[], but clone on an array already returns that type. I want to drop these. The one thing worth thinking about is that a static field read can trigger class initialisation. Those classes probably hold plain cached state, but I should check that nothing relies on being initialised at that point before I call the removal behaviour-neutral.

I considered pulling the blend pairs into small helpers or local constants. The framework names are already the shared vocabulary, though, and the other files in this sweep use them inline. The renderer uses GL_COLOR_BUFFER_BIT, GL_DEPTH_TEST and GL_BLEND, the engine uses Display.STATE_ON and RENDERMODE_WHEN_DIRTY, and the sensor code uses SENSOR_DELAY_GAME. Staying consistent with that matters more than saving a few characters. I am also not restructuring the duplicated blend calls in the layer branches. That would be a logic change mixed into a readability pass.

The file has to import android.graphics.Color and android.content.Context if it does not already. I still need to check the import block, since the context parameter's type may already pull in Context. If the removed locals were the last use of Rect or any BoundsCache class in this file, those imports become unused too and should go. The renderer file drops its now-unused ArrayList import for the same reason.

Edge cases are few, because every substitution is value-identical. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the fallback in the bar-colour parse still produces opaque white. Any path that compares color against -1 elsewhere still matches. The skipUpload and dirty handling around the texture upload stays the same: dirty is still cleared only after the upload.

For testing, there is not much logic to pin down, but two checks matter. First, a build with no new warnings. Second, a rendering comparison across all layouts, with blur on and off, a bad colour string, and each time-format setting. Ideally this is a pixel comparison of the clock bitmap, plus a check that the shadow layer still blends with source alpha while the clock and background layers blend as premultiplied. Any visual difference would mean a constant was mapped wrongly.